The helper object in the extensions package is called AnalyticsLogger, yet it also navigates, pops the back stack, shows interstitial ads, binds banner and native ads, shows dialogs, requests overlay permission and opens broken screens. The misleading name makes call sites read wrong. Rename it to describe what it does, with behaviour unchanged everywhere.

BrokenDetailsScreenAction is a Function0 that picks its path by kind. Kind 0 opens the broken screen right away with the fragment's getBrokenMode(). Every other kind shows the "full_category" full ad and passes a kind 2 BrokenDetailsActionRunnable as the continuation. Both calls go through AnalyticsLogger. Logging is only one of that object's jobs, and the Fragment extension wrappers next to it already frame its members as general fragment helpers. So the object is being renamed to FragmentHelper, and every static call site follows.

I am renaming the object rather than splitting logEvent out into its own analytics object. A split would move code around and put behaviour at risk, and a pure rename does neither. In this file that means the import plus the two calls, openBrokenScreen and showFullAd. Their arguments, the "full_category" placement and the kind 2 continuation all stay exactly as they are. Other callers need the same edits: BrokenDetailsNavigator, PlayBrokenNavigator, ChooseCategoriesCallback and the extension wrappers, including the comment in the wrappers' file. I should also search the whole project for any leftover AnalyticsLogger reference. A test should check that kind 0 still opens the screen directly and that other kinds still request the category ad before continuing.